The default request headers in RequestSpec carry the built user-agent string under the misspelled key "User-Agent1", so servers never receive it as a proper user agent. Requests should send it under the correct header name, defined once and shared across the app.

Right now RequestSpec builds a header map with a user-agent string from RequestInfo.buildUserAgent (all four arguments empty) and puts it under the literal key "User-Agent1". That looks like a typo or leftover debug edit. Because of it the value travels as an unknown custom header, and whatever user agent the HTTP stack adds on its own is probably what servers actually see. The "Connection" and "location" entries are fine and stay as they are.

Fixing the string literal in place would work, but the header name should probably live in one place. So I am adding a userAgent constant to AppConstants in the config package and referencing it here. Other code that sets this header should probably switch to the same constant, and I still need to search for them. A test should check that the default headers contain the user-agent value under the constant's key and that no "User-Agent1" entry remains.